The dialog builder's factories in LayoutBinder, from createOverlay through bindGainMenu, have to move together with BaseDeviceFragment and OverlayPopup, but nothing records which can move now, which are blocked and on what, and which should stay. The code should carry that plan so the move is done in the right order and unused factories are not dragged along.

LayoutBinder currently holds the dialog builder's role-1 factories in one run that ends at bindGainMenu. They sit in one strongly connected set with BaseDeviceFragment, OverlayPopup and the launcher's roughly 500 pending files, so none of them can move alone. Rather than move part of the run and break the set, I will put a comment at the head of the run. It sorts the factories into three groups: those that compile in the set now, those still waiting on a named dependency, and those nothing calls. createOverlayPanel is a borderline case. It is ready only once OptionClickListener has kind 12. Its two popup sliders also need a listener, which I add as a SliderItemListener class.

That listener handles kind 0 for opacity and kind 1 for display area, stepping up only below 100 and down only above 0. A test should check that a step up at 100 and a step down at 0 do nothing, and that a drag stores the rounded value. It should also check that each kind writes its own preference and its own overlay field before the popup and monitor layout are refreshed.